In the editor's sticker chooser, a photo cut out and saved as a gallery sticker is stored but does not show up in the chooser's sticker packs, so the user cannot pick it. The chooser's pack list should end with a gallery pack holding the stored gallery stickers. That pack should be rebuilt whenever a gallery sticker is imported or deleted, so that a fresh cut-out can be tapped and placed in the project like any other sticker.

Today StickerPackGroup's init turns the stickerPack subject into a Flowable with LATEST backpressure and feeds each emission to addPacks. addPacks copies the store's packs into a new list and assigns it to items, so the list holds only the store's packs. A gallery pack is never built from the rows that loadGalleryStickers returns. Importing or deleting a gallery sticker emits nothing on stickerPack, so nothing triggers a rebuild either.

I plan to combine stickerPack with timeSubject, which markUpdated probably pushes to, using combineLatest and a BiFunction that ignores the Long and passes the packs through. Every markUpdated then replays the last pack list through addPacks. addPacks reads the gallery stickers from the DAO with blockingGet, so I move the chain onto Schedulers.io() before doOnNext to keep the read off the main thread. I still need to check that assigning items there is fine off the main thread. I build a GalleryStickerPack from createGalleryItems with ViewTypeItem.BodyItem(ItemSize.NORMAL), 4 and decoType, and append it after the store's packs. I append it only when that list is not empty, because the chooser probably waits for its first non-empty list, and a gallery-only list would end that wait too early. One caveat: combineLatest emits nothing until timeSubject has a value, so I need to check that it has an initial one. Otherwise the packs never arrive.

Other parts have to work together for this. The view model must give each row its gallery sticker id and write the files the sticker loader reads. readMeta must accept a local sticker's meta, which stands under "result". The test should import a cut-out, open the chooser's last tab, see two items (the add item and the sticker), and tap the sticker to get a decoration trim in the project.